The accessor on the shared Task class that returns a finished task's result has an unclear name, InfoStylesCentered, that says nothing about what it does. Every caller reads poorly because of it. It should be called by a plain, descriptive name, so code that reads task results is easy to follow.

Task declares an abstract method InfoStylesCentered whose doc says it returns the result of the task, or null if none was set. SimpleTask implements it, and callers everywhere use it, most of them after isSuccessful(). In DialPadFragment, two onComplete listeners pass it to dialViewModel.setSelectedRegion. The name has no link to its meaning, while its neighbours are getErrorCode and getErrorMessage, so getResult is the obvious fit. It also pairs with the existing setResult.

A rename is the whole change. I won't add a new method and keep the old one as an alias, because two names for one thing would only add confusion. Since the method is abstract, every subclass and every call site has to move together. That means the Java callers, the tests, and the Kotlin BaseAuthManager. Anything missed fails to compile, so a clean build is the real check. Behaviour stays the same, including null results. The existing tests that read results should pass unchanged once they use the new name.